The download screen and the download dialog branch on raw integers for a file's download state (1 queued, 2 downloading, 3 paused, 4 done, 5 error). The only key to those numbers is a Chinese comment, and other parts of the offline module use different numbers for their own states. This makes the checks hard to read and easy to get wrong. The checks should refer to the download manager's named states, and each screen's behaviour for every state must stay exactly as it is now.

Today initDown compares bean.downloadState against the literals 1 through 5, and the click handler compares it against 4. A comment above initDown, repeated above DownloadDialog's setProgressDialog, is the only place that says what each number means. The same pattern appears in DownloadDialog's start and setProgressDialog. The offline service code has its own state scheme and also tests bare literals there. For example, 3 means paused in that scheme too, but -1, 0 and 6 also appear. Anyone reading a literal has to work out which scheme it belongs to. I want each comparison to name the state it means.

DownLoadManager owns these states, so I point the checks at its constants: STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED and STATE_ERROR. Once the names explain themselves, I can drop the explanatory comment. I am not introducing an enum or changing the field's type, because downloadState is compared as an int in several places and a type change would spread much further than this cleanup needs. The offline module's State constants belong to a different scheme, and I leave them separate.

The behaviour must not change. The trailing else branch, which handles unknown values, stays as the fallback. The branch order stays the same. The constants must equal the old literals exactly: waiting 1, downloading 2, paused 3, downloaded 4, error 5. I still need to confirm those values in DownLoadManager, and check for any other literal comparisons in this area. A test should drive each of the values 1 to 5 plus one out-of-range value through initDown and setProgressDialog, and confirm that the labels and progress visibility match what they were before.